Preference keys and a few tuning numbers are typed as raw strings and literals across several activities and the application class. One typo would silently split stored settings. Keep these values defined once in the shared helper class, with stored preferences behaving exactly as they do now.

In the helper class, convertDpToPixel and convertPixelsToDp divide densityDpi by a bare 160f. The comment explains that 160 dpi is the baseline density. Android already names that baseline as DisplayMetrics.DENSITY_DEFAULT. I use the platform constant here so the conversion states its meaning instead of relying on the comment. The value is unchanged, and the cast to float before dividing still gives floating-point division, so results stay the same. In convertPixelsToDp I also drop a redundant pair of parentheses. DisplayMetrics needs an import if it isn't already there.

The other callers pass literal keys such as "storage-item-text-size", "storage-json-item-selected" and "storage-user-consent-has-been-granted". They also pass a literal 30 as the text-size slider maximum. These become named constants on Tools. Each constant must keep the exact old string, or users lose their saved settings. MainActivity writes the selected-item key and ItemActivity reads it, so both must use the same constant. A test should check that each constant equals its old literal, and that a dp→px→dp round trip returns the input.